The Q&A page and the thread page tests in JobsBTest, plus the title check in JobsCTest, each spell out by hand the same layout check: the title placeholder sits inside the top bar (the row holding the back button), and the next view (tab strip, list or page) starts right under that bar. The copies have drifted. Some pack everything into one assertTrue with a combined message, and others split it. When one fails it is hard to tell which condition broke. I want one shared check used by all three, with clear, separate failure messages and no change to what is verified.

Today each test finds the bar as the parent of `rl_back` and reads screen positions for the bar, the placeholder and the following view. It then asserts that the placeholder is shown and its vertical span falls within the bar's top and bottom, and that the next view's top equals the bar's top plus its height. On the Q&A page all of this is one assertTrue, so a failure reports only the joined message. On the thread page the "right under" part is already a separate assertEquals. In JobsCTest's `titleInBar` the same checks are mixed in with `!tvTitle.isShown()`.

JobTest already has `titleUnderBar`, which asserts "the title right under the bar" with an exact equality on the y coordinate. Rather than write another copy, I'll add a small protected static helper next to it. The helper takes the back view, the placeholder and the first view below the bar. It asserts the containment itself and then hands the "starts right under" part to `titleUnderBar`, probably as `titleUnderBar(back, first)`; I still need to check that its parameters fit that use. The downside is that the under-bar message says "title" even when the view is a strip or list. I accept that because the equality failure still shows both numbers.

In `titleInBar`, the hidden `tvTitle` check becomes its own assertFalse. The `first` and share positions are still needed for the scroll checks that follow, so those stay. The Q&A and thread tests each shrink to one call. The tests should still catch a placeholder that is hidden or sticks out of the bar, and any gap or overlap between the bar and the content below. The tolerances must stay exactly as they are: containment at the bar's edges and exact equality for the next view.